The user birthday formatting in JUser leans on an opaque class from the Firebase library to parse the stored date string. It should instead parse with the app's own date handling and still show the Jalali year-month-day, so it no longer breaks when the library changes.

Right now the birthday getter passes the raw string to `zzb.a` from `com.google.firebase.iid`. That class's purpose is unclear and it is not part of any public API, so it can vanish or change in any library update. The result goes into `PersianDate`, and the getter reads `year`, `month` and `day` as properties. Any exception falls back to the stored string. The app now has its own `PersianDate`, which exposes `year()`, `month()` and `day()` as functions. It also has a `String.toDate()` extension that parses the server's "yyyy-MM-dd HH:mm:ss" format. So I'll parse with `toDate()`, call the accessor functions, and drop the Firebase import. Other callers of the old `PersianDate` probably need the same property-to-function update.

There is one edge case. `toDate()` returns null on bad input instead of throwing, and `PersianDate(null)` falls back to the current date. An unparseable birthday, or one stored without a time part, would therefore show today's date rather than reach the catch. That needs a look, and a test should cover it. The test should also pin down that a valid server date string formats to the correct Jalali year-month-day.